The dialog for choosing an audio channel (left, right or stereo) is called `SamplingRateDialog2`. That reads like a second sample-rate picker, so anyone working on the audio format screens gets misled. Please give it a name that says it selects a channel. Every screen and click handler that opens it or listens to it should still behave exactly as it does today.

Today the channel picker in app.dialog is a class named SamplingRateDialog2. It is a BaseBindingDialog that reuses SamplingRateDialogBinding and reports the choice through its nested OnFormatSelectedListener. The click handlers fill it with 左声道, 右声道 and 立体声 through showFormats, and MultiActionClickListener's case 7 casts the owner to it to read selectedFormat. The name only makes sense next to SamplingRateDialog, and it hides what the dialog actually does. I'll rename the class to ChannelSelectDialog. I'll leave the nested listener name, the layout binding and the behaviour as they are, so the activities only change the interface they implement and the dialog they construct. I'm not renaming the fields as well: soundTrackPresenter, soundTrackDialog, samplingRateDialog2Lazy and the samplingRateDialog field in SamplingRateSelectAction keep their names for now to keep this step small.

Besides this activity, every reference has to move with the class. That means the Kotlin and Java activities, the batch and extract listeners, SamplingRateSelectAction, and the this@ labels inside the dialog itself. Reflection or proguard rules that mention the old name probably still need a look. There's no logic to test. A build, plus opening the channel picker from each screen to confirm the selection still reaches onFormatSelected, should be enough.